Callers have no way to log two flow events: the final transcript being rendered, and the radio station lookup in RadioEntityResolver finding its entity. Both need named builders alongside the existing notice events, each with its own event name and numeric id, so these moments show up in logs.

NoticeConstants exposes static factory methods such as the one for ASSISTANT_AUTO_EMBEDDED_MESSAGE_NOTIFICATION (id 239). Each returns a LogEventBuilder through the private event(name, id) helper. That helper wraps a FlowEventField with NoticeType.NONE, the DEFAULT_IDS, DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS defaults, Absent.INSTANCE and a false flag. Nothing covers a rendered final transcript or a successful radio entity resolution, so those call sites have nothing to log with.

I'll add two more factories that use the same helper, so they inherit the shared defaults rather than building FlowEventField by hand. One is FINAL_TRANSCRIPT_RENDERED with id 318. The other is OPA_AUTO_EMBEDDED_ODL_SUCCESS with id 102, documented as the radio lookup success. The name "okEvent" is generic, so its doc comment should tie it to RadioEntityResolver. I should check that ids 318 and 102 aren't already used elsewhere in the class, and probably wire RadioEntityResolver to call the new method. A test should assert that each builder carries the expected name and id.